When saving, an existing file is overwritten without confirmation if it is reached through plain Save with no path set. Only Save As asks first. Both paths should ask before overwriting. Also, after loading, the form stays in a "values changing" state, which can block normal edit handling.

In the save handler, the file comes from the chooser and gets an ".xml" suffix when it lacks one. The overwrite confirmation only runs when `file.exists() && o == this.saveAsMenuItem`. So plain Save with no path opens the same chooser but silently replaces an existing file. I'm dropping the menu-item check so any chooser-based save asks. Save with an existing path probably never reaches this branch, so it should still save without a prompt. That needs checking. A test should pin that choosing an existing name through either menu item prompts, and that answering no leaves the file untouched.

Separately, the load routine ends by resetting `autoCalc = false`. Its comment says this runs on success and failure alike. `changingValues` is not reset there, though, so listeners probably keep treating later edits as programmatic. I'm clearing it at the same point. I still need to confirm where it is set earlier in that method.